The "numeric_on" setting (fast symbols) does nothing today. With it switched on, a long press on a letter key of the letter keyboard should type the number or symbol meant for that key, for example "1" on q, and the symbol should show small in the key's corner. Without this, users who turn the option on still have to switch to the symbols keyboard for every digit or punctuation mark.

Right now SetSelectKeyBoard builds the letter or symbol keyboard from XML and hands it straight to the view. It reads keynumber_on and keyboard_layout for the number row but never reads numeric_on, so a long press on a letter brings up nothing. The platform KeyboardView already opens a popup on long press when a key has popupCharacters. When there is only one character, it probably types that character directly instead of showing a panel. So my plan is to keep the XML files as they are and, when numeric_on is set and the symbols keyboard is not showing, give each letter key one popup character. I look the letter up by its code in a fixed letter string and take the character at the same index from a matching symbol string. Editing the XML would mean separate files for the on and off cases, so I avoid it. Keys that are not letters get no lookup hit and stay as they are. The view also needs to draw the hint in the corner, in the hint colour at half the text size. The swipe-trail colour goes through the same method.

In the test, I extend the existing sound-and-vibration case, which ends with "A" in the field. I also set numeric_on, press q (the first key) and hold it for a second on the main looper, then release. The field must then read "A1", which pins down that the long press types the symbol in place of the letter.